The audio view holder and the other article-body holders look up their child views through an `Ids` class. The rest of the project is moving those view ids to a different resource-id holder. Elsewhere it is also replacing odd references like `R.Id` and `R$string` with the standard `R.id` and `R.string`. AudioViewHolder should resolve its progress bar, background layout, seek bar, visibility checker and play button from the same source as the other holders, so the build stays consistent.

Right now the AudioViewHolder constructor finds its progress bar, background layout, seek bar, visibility checker and button image with `itemView.findViewById(Ids.…)`. Sibling holders such as DateTimeViewHolder, AuthorViewHolder, TitleViewHolder and QuoteBodyHolder are being switched to `ResourceIds2` in the same sweep. Leaving this holder on `Ids` would make it the odd one out, and it would break if `Ids` stops carrying these audio ids. I'm moving only the view-id references here. The drawables still come from `Drawables`, and the play/stop drawable lookup and click listener wiring stay as they are.

I could switch this file straight to `R.id`, as SettingsActivity does. But the other view holders in this group all go through `ResourceIds2`, and I want this holder to match them. I still need to check that `ResourceIds2` defines every one of the five audio ids with the same names: `audio_view_progress_bar`, `audio_view_background_layout`, `audio_view_seek_bar`, `audio_view_visibility_checker` and `audio_view_button_image`. They must map to the same layout ids, or the casts to ProgressBar, LinearLayout, SeekBar, VisibilityCheckerView and ImageView will fail or return null. The import for `ResourceIds2` probably needs adjusting too. A sensible test inflates the audio item layout and builds the holder. It then asserts that every field is non-null and of the expected type, and that tapping the play button image reaches `onPlayButtonClick`.